The user data wrapper in app.network.service does not work against the rest of the app. Its methods return and consume an unclearly named stream type instead of rx Observable, and they call user-repository and converter methods under names that do not line up with what those classes expose. Because of this, editing a profile, setting a goal weight, editing a baby, changing the password, registering, sending feedback and account retrieval cannot be used from here. I want every method working with rx Observables. Above all, a profile edit must be stored both in the local database and on the server.

Today every public method in UserDataRepository except loadUser is typed with `h.e_2`. Results are transformed through a single-letter operator `.d`, and NonNullPredicate implements `h.n.o`. It is unclear what those are. The rest of the networking layer speaks rx, and RxSchedulingBase's applySchedulers is probably meant to take rx Observables, so the first job is to type everything as `rx.Observable` and use `map` and `Func1`. The delegation targets are also off. The code calls `userModelMapper.transform`, while UserConverter's entity-to-model conversion goes by `toUserModel`. On UserRepository it calls `getUserById`, `setGoalWeight`, `modifyPwd`, `doAdd` and `doRetrieve`. The repository's equivalents are probably `findUser`, `updateUserGoal`, `updateProfile` and `updateRemoteUser`. I still need to confirm each signature matches what I pass.

I would rather rewire the calls directly than add adapters or aliases on the old names. The wrapper is thin: schedule and convert. Keeping it thin means each method stays one call to the repository, one map and one applySchedulers. NonNullPredicate keeps its meaning, mapping any non-null JsonObject to true. It just implements Func1 now.

`editUser` and `editBaby` call `editorUser` and `editorBaby` on UserRepository, which do not exist yet, so I have to write them there. For an edit I want this: a user without an id is created, reusing saveUser or saveUserWithFlag for babies. A stored user is updated on the server and its local row replaced with the server's answer. There is a trap here. The params carry the local row id, but the server knows the user by server id. So I load the stored entity and swap in its server id before sending. After converting the response, I restore the local id, user type and account type, because the server answer does not know about them. If the status code is anything but 20000, I throw BizErrorException with the server's message before touching the row. The local data then stays as it was, and callers see the reason. The avatar argument is kept in the signature but not used separately, since the converter already puts it among the params.

`add` is a feedback post, and the user repository probably has nothing for it. Rather than grow UserRepository with an unrelated endpoint, I call `FitbitApiImpl(ApiClient.instance).postFeedback(name, null, null)` directly. That method takes three arguments, and I pass null for the two I don't use. `retrieveUser` goes through `updateRemoteUser`. I'll leave a short note that it hits users/validate_account.json, which takes account data without a session and says whether it matches, so nobody mistakes it for a write.

`loadUser` stays synchronous and nullable. It reads local data only, with no scheduling, now through `findUser`. `register` keeps passing the password through ParamHelper.putPassword, and still adds `b_user_id` in the branch that already does so. Only the repository call's conversion changes.

The test should cover the path that matters most end to end. Against a test backend it signs up and logs in, takes the current user as a model, changes nick name and height, and runs editUser. It should then pin down three things. The returned model keeps the local id and has the new values. The local row has the new nick name and height, with user type still 0. The server's stored fields for the user's server id show the same nick name and height. That last check catches the local-id-versus-server-id mix-up, and the user type check catches losing the local-only fields.